ScreenUtil exposes the same helpers under many different names. Density conversion goes by dip2px, dp, dp2px and DisplayUtils.dp2px, and asset bitmap loading goes by loadBitmap, readBitmap and loadAssetBitmap. Callers should use one consistent name for each helper, so the utility is easier to find, read and maintain.

PIPInfoScrollView uses ScreenUtil.dip2px to compute its 5dp item spacing, which puts 5dp on each side of every icon so neighbours sit 10dp apart. It uses ScreenUtil.loadBitmap to load an icon from the name in info.getIcon(). Other views do the same jobs under different names. CVFilterScrollView uses dp and readBitmap, StickerActionView and PatternGroupScrollView use dp2px, CustomFilterPhotoFragment uses loadAssetBitmap, and two fragments import DisplayUtils.dp2px. I am settling on dpToPx and getBitmapFromAsset across every caller. Renaming call sites to the new names keeps the arguments and the surrounding logic as they are, so behaviour should not change.

In this file only the two call sites change. The bitmap-cache branch and the path that clears the icon when the name is null or empty stay as they are. Files not covered here may still call the old names, so I still need to search the project to confirm that no caller is left once the old helpers go. Both int and float dp arguments are passed, for example 5 and 5f, so dpToPx has to accept both. A useful test checks that dpToPx(ctx, 5) gives the same pixel value the old helpers gave at a known density.